The API 26+ helper class and its methods have unreadable names, `a_2`, `g()` and `w()`. Callers such as SmartView's vibration code and the video player's seek are hard to read and maintain. Give the class and methods descriptive names so each call site explains itself.

Today SmartView.vibrate() calls `a_2.g()` on Android 8.0+ to get a VibrationEffect. Below that it falls back to `mVibrator.vibrate(50)`. The helper's own code builds the same 50 ms tap as a one-shot at default amplitude. VideoPlayerActivity.seekVideo likewise calls `a_2.w(mediaPlayer, time)`, which seeks with SEEK_CLOSEST. The names say nothing about these behaviours, so readers have to open the helper to understand the branch.

I'm renaming in place rather than inlining the calls. The class already groups the @RequiresApi(O) code behind a private constructor, and that split keeps the SDK guards clean. The class becomes Api26Utils, `g` becomes createTapVibration and `w` becomes seekToClosest. The package stays where it is, so each call site only swaps identifiers. Both the import and call in SmartView and the fully qualified call in VideoPlayerActivity have to change together, and I should probably search for any other references. Behaviour should not change. A build check plus a quick check of vibration and seeking on an API 26+ device is enough.